Several GUI tests in the payment and panels packages each carry their own copies of Swing helpers: finding buttons by message key, waiting for windows, running on the event thread, and running raw SQL. Tests outside the payment package cannot use the shared driver's helpers. I want one shared set of helpers that every such test uses, so fixes land in one place.

TillDriver is package-private, and so are its static helpers text, button, all, waitFor and onEdt, while appConfigField is private. JFrmTPVTest in org.drareria.gui.panels therefore keeps private duplicates of these. PaymentGatewayOPITest has its own waitForDialog and findButton, and it calls TillDriver.sql directly. sql opens a JDBC connection through HibernateUtil and has nothing to do with driving the till, so it belongs in a database test utility. I'll move it to org.drareria.hibernate.TestDb and repoint the payment tests' static imports to it. Then I'll make TillDriver and its helpers public so JFrmTPVTest can import them statically.

The replacements are not exact equivalents. TillDriver.button takes a message key and throws if no button matches, where findButton took resolved text and returned null. waitFor polls 200 times, where waitForDialog polled 100. That is fine for tests. JFrmTPVTest's text(key) becomes the varargs text(key, args). I still need to check JFrmTPVTest's remaining imports, such as ArrayList, Component and Window, and whether its other helpers still use them. No new tests are needed; the existing ones must still compile and pass.